The code field of a market tariff parameter has a name that looks like "code" but starts with a Cyrillic "с" instead of the Latin "c". Anyone who types `code` gets a compile error, searches miss it, and it confuses editors and reviewers. The field should be a plain ASCII `code` everywhere it is used. Saved tariffs and their XML must keep working as before.

In TaximeterData, when the market tariff's parameters become external constants, each branch (Boolean, Integer, Float/Currency and the string default) copies the parameter's `сode` field into the constant's `name`. That identifier begins with the Cyrillic letter es, not the Latin c. It compiles only because every use is spelled the same odd way. So the problem is purely the identifier, not how it behaves. I want to rename the field itself in MarketTariffParam, which probably lives in another file, and not add an ASCII accessor next to it. A second name for the same value would only keep the confusion alive.

Everything that touches the field has to change in the same step, or the build breaks. That means the four branches here, plus TariffStorage's XML read, write, copy and parameter-matching code. The XML element is still `<Code>`, so stored tariff files are unaffected. Any reflection or serialization keyed on the Java field name still needs a look, because it would now see a different name. A test should check that a tariff parameter of each type produces an ExtConst whose `name` equals the `<Code>` text. A quick scan for any remaining non-ASCII identifiers would also help.